The media tests cover saving pictures but nothing covers reporting a comment on an article. A reader can long-press a comment, choose to report it, tick a reason and submit. Today nobody checks that this flow works end to end against the stub server. I want a test that opens the seeded article and reports its seeded comment. It should confirm that submitting with no reason ticked shows the app's "empty" message and keeps the dialog open, and that ticking a reason and submitting closes the dialog and shows the success message. This guards a moderation path users depend on.

Right now the test class opens articles and checks picture saving. That save test reads the toast by pulling `R.id.tv_toast_msg` out of the latest toast's view, because the app's toasts carry their own layout and have no plain text. The comment-report flow is not exercised anywhere in this class. The stub server's seed has a comment on news 1, "智慧农场真不错，希望推广到更多连队。", so I can reach it through `NewsTest.openArticleFromHome()` and drive the whole path.

Finding the thing to long-press takes care. The comment text view itself probably isn't the long-clickable view; the row that holds it likely is. So I start from the text view that `AppDriver.findText` returns and walk up through the parents until `isLongClickable()` is true, then call `performLongClick`. The menu that appears is a PopupWindow, not a dialog, so I fetch it with Robolectric's `getLatestPopupWindow` from the application shadow. I check that it exists and is showing, then click its `R.id.text_report`. The report dialog comes up after some drawing, so I use `AppDriver.idleDrawing` on the detail window before taking `AppDriver.latestDialog()`.

There are two outcomes to pin down. First, pressing `R.id.btn_commit` with nothing ticked should show `R.string.article_news_report_empty` and leave the dialog open. I compare against the string resource, not a literal, so the test follows the app's wording. Second, after tapping the "评论引战" reason and idling briefly, submitting should close the dialog and show `R.string.article_news_report_success`. That message only appears once the server accepts the report. Finding "评论引战" in the dialog also confirms the dialog offers the comment reasons and not some other set. When a find fails, the assertion message includes `AppDriver.visibleText`, so a failure shows what is actually on screen.

Now two tests read the custom toast, so I move that into a small `toastText()` helper. It first asserts that a toast exists, then returns the text from `tv_toast_msg`. The picture-save test switches to it. Its behaviour stays the same, since it still asserts the toast is non-null before reading it. One subtlety is that `ShadowToast.getLatestToast()` persists between steps within a test. After the empty-submit toast, a missing success toast would leave the empty text in place, and the equality check would still catch that because the two strings differ.

The waits are fixed idles: 300 ms after ticking and 1500 ms after submit. They need to be long enough for the stub server round trip, so I keep them generous. No production code changes. I only add a constant for the seed comment beside the existing `PICTURE_SET` one.